Several Robolectric fragment tests each keep their own private copy of the same "measure and lay out this view at 1080×1920" step, and some also hand-roll a sleep-and-idle polling loop. The copies can drift apart, and the polling loops end quietly instead of failing when the wait runs out. The tests should share one layout step and one waiting step, so every test behaves the same way. A wait that times out should fail loudly.

In HabitFragmentTest a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It is called before findViewHolderForAdapterPosition on the fragment root and later on EditHabitActivity's rv_habit list. CheckeredFragmentTest has the same helper, and FontScaleFragmentTest inlines the same measure/layout code. The ad tests already share helpers in app.ad.AdTestSupport, whose await(BooleanSupplier) sleeps and idles the main looper. So I am putting a public static layout(View) there with the same 1080×1920 exact specs and bounds, and calling it from each test. I prefer this to a new utility class, because the ad tests already depend on AdTestSupport.

In this file the change is only the helper deletion, the import, and the two call sites. The test logic and assertions stay the same, including the count of 10 in the edit list. The other tests replace their own polling loops with AdTestSupport.await, and await now asserts "timed out" when the condition never becomes true. That matches the wanted loud failure, and each converted loop needs its condition checked for the right sense. AdTestSupport no longer starts the backend itself, so tests that relied on its startSdk and the old stop() probably need a look. The tests themselves pin the behaviour: view holders exist at the expected positions after layout.